EnqueuedWorkRescheduler builds against WorkManager through short letter names: a type `o`, a state enum `o.a_2`, and methods `b()` and `a()`. These names do not exist in the public androidx.work API, so the rescheduler cannot be read or built against the published library. It should use WorkManager's documented API and keep its behaviour. For each ENQUEUED HttpWorker entry it cancels the entry, prunes, and schedules one run without constraint.

The present run() looks up the work for the HttpWorker class name through WorkManager.getInstance().b(...). It iterates items typed `o` and compares `b()` with `o.a_2.ENQUEUED`. For each match it cancels by `a()`, waits on the result, prunes, and calls workScheduler.scheduleWithoutConstraint(). The single-letter names have no clear meaning. They don't match androidx.work, which exposes WorkInfo, getWorkInfosByTag, getState, getId and WorkInfo.State. I am mapping them onto those names: `b(tag)` becomes getWorkInfosByTag, `o` becomes WorkInfo, `b()` becomes getState, and `a()` becomes getId. The import and the class comment change with them.

The loop keeps its shape. Cancel and prune still block on getResult().get(), and one fresh schedule still happens per ENQUEUED entry, not one overall. Running and finished entries are still not cancelled, though pruneWork() removes the finished ones. Other classes are moving from letter names to their real library types in the same way, such as the Dagger injectors moving to MembersInjector. Other WorkManager callers probably need the same look. A test should stub a set of work infos in mixed states and check two things. Only the ENQUEUED ones are cancelled by id, and scheduleWithoutConstraint is called exactly once per ENQUEUED entry.